The Robolectric job tests label each scenario in its Javadoc with a code such as "J21", "J22, unpaid", "J2/J3 refusals" or "J12-J20". The codes point to a numbered list of user journeys that the test sources do not define, so a reader gets no meaning from them. If that list is renumbered, the codes silently go wrong. Remove these codes from every class and test comment in the job test suite, and let each comment describe its scenario in plain words on its own. The wording must stay accurate to what each test does.

In WalletJobsTest, the class Javadoc opens with "J21-J26:", and each test method's comment carries its own code. Examples are "J21:" on drawerOpensWalletWithBalanceAndDeposit, "J22:" on paidRechargeGrowsBalance and "J26:" on billListRefreshesAndLoadsMore. The same pattern runs through StartTest, AccountJobsTest, HomeJobsTest and RideJobsTest. The codes are the only thing tying a comment to an outside numbering. Nothing in the tests uses them, and the description after the colon already says what is verified. The prefix adds a cross-reference that can go stale and that a new reader cannot resolve.

The fix is to remove the prefix and keep the sentence. Usually that only means capitalising the first word, so "J23: with no deposit..." becomes "With no deposit...". A few comments used the code as their subject rather than as a label, and these need real rewording. "J22, unpaid (the pay gate's default): ..." depends on J22 meaning a recharge, so it has to say "A recharge left unpaid" to stay clear. RideJobsTest's "J13, refused:" likewise becomes "Unlock refused:". AccountJobsTest's "J2/J3 refusals:" becomes "Refusals:", and its test body already shows they are login refusals. HomeJobsTest's class comment listed codes in parentheses beside each area, and I drop those while keeping the area names.

I considered keeping the codes and adding a legend to the sources instead. That would only double the maintenance. The method names like payDepositFromWallet already identify scenarios well, so plain descriptions are enough. I also leave the method names, the test bodies and the sentences after the colon as they are. The rest of each comment, such as the note on the backend's eight stations within its 2 km radius, stays unchanged.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the suite compiles and runs as before. Before finishing, I should search the test tree for any leftover "J" followed by digits. That includes multi-line Javadoc blocks, where the code sits on a continuation line after the opening marker, as in the J7, J8 and J9 comments. Other places that mention these codes, such as a README or other documentation, probably need a look too so they don't point at labels that no longer exist.